The diff callback for album pictures is typed against an unclear `l_2` from `e.z.b` rather than the standard RecyclerView diff callback. It should be a plain `DiffUtil.ItemCallback<AlbumImages>`, so album picture lists can be diffed with the usual androidx RecyclerView tools.

Today `AlbumImages.getDiffCallback()` returns a private `DiffCallback` object typed as `l_2<AlbumImages>`, imported from `e.z.b`. What that type is is unclear, and it is not something a RecyclerView list adapter or differ is known to accept. The comparison rules themselves are fine. Items match by `id` alone, and contents match when `id`, `imageUri` and `date` are all equal. I keep those overrides exactly as they are and change only the type: the import becomes `androidx.recyclerview.widget.DiffUtil`, and both the declared type and the anonymous object become `DiffUtil.ItemCallback<AlbumImages>`.

I could leave `l_2` in place and wrap it at each call site, but that spreads the unclear type further. Fixing the declaration once is simpler. Every caller of `getDiffCallback()` still needs a look, because they now receive the androidx type. Other model classes probably follow the same pattern and may need the same fix.

A test should pin the rules. Two pictures with the same `id` but a different `imageUri` are the same item, yet their contents differ. A `date` that differs only by milliseconds also makes the contents differ, since `Date` equality compares the time value.